The LOF fund merge page configures the structured-transaction view's options through setter names that no longer describe what they control. Names like "option enabled" or "need fund info" hide what the view actually does with them. The sibling LOF pages (split, subscription, purchase, redemption) are moving to the view's clearer setter names, and the merge page has to follow so it keeps building against that view. Its behaviour must not change: same strings, same keyboard settings, and the same config- and broker-driven visibility decisions.

The merge page's getBuilder creates a LOFTransactionStructuredView.ViewOptions and passes in several things. It gives the keyboard config from R.bool.lof_keyboard_use_dot and R.integer.lof_fc_hb_xs_num. It gives a LabelTexts with the merge amount label, hint, button text and available label, and an ErrorTexts with the code-input, amount and decimal-notice strings. It then sets three booleans. Risk level shows when "fund_is_show_risk_level_data" is exactly 10000. Fund info shows when "lof_fchb_need_jjxx" is exactly 10000. The last one, called only "option", is turned off for broker id "33". The setters it calls are setKeyboardConfig, setAmountLabel, setOptionEnabled and the like, which don't say what the view does with the values.

The split page uses the same ViewOptions class and is switching to names that say what each value means. Keyboard config becomes setTradeVolumeType, the label texts become setTitle, setHint and setAvailableTitle, and the errors become setFundCodeError, setVolumeError and setDecimalError. The two groups are passed with setTextShow and setTextCheck. The booleans become setRiskLevelVisible, setBtnQueryVisible and setPriceVisible. So the vague "option" is really whether the price is visible, and "need fund info" is whether the query button is visible. The merge page has to use the same names. I'm renaming call sites only, not adding a compatibility layer with the old names on the view. Keeping both names would leave the misleading ones around, and every caller is being updated anyway.

Nothing about behaviour should move. The resource ids stay as they are, including the merge page reusing jjphyw_hebing_hint as the volume error where the split page has its own tip string. The conditions keep their exact form. A missing config key reads as 0, so those flags stay off. A null qsId fails "33".equals, so the price stays visible. The comment about the broker option can stay; it is still accurate, just less specific than the new setter name.

The other users of these options need the same rename: the split page, and the LOFTransactionView.ViewBuilder callers for subscription, purchase and redemption, which use their own names such as setTradeVolumeTypePrice and setTextShow3. I still need to check for any remaining callers of the old names. A test should pin a few things. With config 10000 the risk level and query button are visible, and with 0 or a missing key they are hidden. Broker "33" hides the price, while any other id or null shows it. The merge strings land in the title, hint, available-title and error slots.